The player activity is full of local variables with numbered or meaningless names: `item1` appears in nearly every context-menu case, alongside `uri2`, `show2`, `status2` and `line7`. They make the context-menu, share and track-info code hard to read and review, because a reader cannot tell from a name what it holds. The same problem exists in the sibling podcast activities. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same menu entries, same intents and extras, same share text and same track-info text.

Right now `populateContextMenu` decides whether to offer the stream entry using `uri2`, `status2` and `show2`. The stream item is added to `CONTEXT_GROUP_STREAM` only when the cache service is bound and the state is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. In `setTrackInfo`, a string called `line7` builds the Shoutcast block: online or offline status, current and unique listeners, peak, max and bitrate. It ends up in `trackShoutcast`. In `onContextItemSelected`, every case that looks up the playlist entry stores it in `item1`: share, download-and-play, download, cancel download, delete and properties. In `onOptionsItemSelected`, the share path also uses `item1` for `audioService.getCurrentItem()`.

The cause is just naming. None of these names says what the value is. `item1` is especially confusing inside `onContextItemSelected`, whose parameter is already called `item` and is a `MenuItem`. So there are two "items" of different types in the same scope, and the numeric suffix is the only thing telling them apart. "Line 7" presumably refers to a row in the track-info layout, but the variable actually holds several lines of Shoutcast stats, which makes that unclear too.

My choices follow what each value holds and match what I'm using in the sibling activities. `audioItem` replaces each playlist lookup in the context-menu cases. `currentItem` replaces the service's current item in the options-menu share path. `streamUri`, `status` and `showStream` go in the stream-visibility check. `shoutcastText` replaces `line7`. I considered extracting helpers, for example one method that fetches the playlist item and sends the cache intent, since the download and delete branches repeat the intent construction. But that changes structure and raises the risk of altering which branch runs when `cacheService` is null. It also goes beyond a naming cleanup, so I'm keeping it to renames only.

The thing to get right is scope. Each `case` declares its own `audioItem` inside an `if (playlist != null)` block, so reusing the same name across cases causes no redeclaration clash. I still need to confirm that no case declares it at switch level. In `populateContextMenu`, `status` must not shadow another local of that name in the enclosing method, so that still needs a look. I also have to keep the `MenuItem item` parameter untouched and only rename the `AudioItem` locals. Every use goes with the rename: `.uri`, `.title`, `.isRemote()`, `.type.isLiveStream()`, `describeTrack(...)`, and the assignment to `pendingTrackItem`.

Other files need the same treatment. `Podcast38372` has `uriString2`, `item2` and `item9`. `Podcast38347` has `uri1`, `item2`, and `arg0`/`arg1` in its listener parameters. `Podcast38361` has `item2`. Using one naming scheme across all of them keeps the activities consistent. I'll grep for the remaining numbered locals in the other activities as well.

There is no behaviour change to test as such. A compile is the main check, since a missed rename fails to build. Beyond that, the useful tests pin the behaviour the renames touch. The stream entry should appear only for the four excluded cache states being absent, and not when the cache service is unbound. Download, delete and cancel should pass the item's `uri` to the service, with download and delete putting it in the `com.callara.extra.FROM_URI` extra when the service is null. The share text should append the current item's URI after a space when the text is non-empty. The Shoutcast text should be empty when metadata is null or `StreamInfo.empty()`.